Several service methods carry redundant local variables. One pattern builds an empty ArrayList and then overwrites it at once. The other stores a mapper result only to return it on the next line. This is dead work and noise that static analysis flags. The wanted outcome is the same behaviour with simpler code.

In getTypeName, the code allocates a new ArrayList for types and then immediately replaces it with the result of StringUtils.parseToIntegerList, so the first allocation is never used. In getTrainNumByTime, the mapper result is assigned to trainingNumBytime and returned right away. I'll initialise types directly from parseToIntegerList and return the mapper call directly. Neither affects semantics: the loop over types and the byte-narrowing comparison against TrainPlanTypeEnum codes stay exactly as they are, and the comment about 257 comparing as 1 still holds. I'm not changing that comparison here, since this is a pure cleanup.

The same patterns exist in TrainArchiveServiceImpl (getTypeName, getAttendTrainDept) and in SysLegalServiceImpl, where PageHelper.startPage must stay immediately before the query. Inlining keeps that order. The ArrayList import may become unused and should be checked. Existing tests on type-name resolution and the train count query should pass unchanged.